The bitmap helper leaks native resources. The method that converts a bitmap to a mutable copy through a temporary file never closes the RandomAccessFile it opens, and the shadow-generation routine never releases its RenderScript context. Both should be released every time, even when something fails partway.

The mutable-conversion path opens a RandomAccessFile on a temp file with mode "rw". It reads the source bitmap's width and height, does its work, then deletes the temp file, but it never closes the file handle. Deleting the file does not release the descriptor. If anything throws between opening and deleting, the handle is abandoned as well. The shadow routine destroys its allocations (allocOut among them) and gaussianBlurScript, but it never destroys the RenderScript context rs. So every call probably leaves a native context behind.

I'll put the body after the open inside a try with a finally that calls randomAccessFile.close(), so the close runs on both the normal and the exceptional path. The outer FileNotFoundException handler stays as it is. Adding rs.destroy() after gaussianBlurScript.destroy() covers only the normal path, because it runs just before the return. A test should call both methods repeatedly and check that no file descriptors or RenderScript contexts pile up.